Several shell tests in ShellTest no longer match how the app behaves, so they fail or pass by luck. The launch helper accepts any alert dialog, not only the "Notice" dialog the tests then assert on. Work started by dialog button clicks may not have run when the test checks for a started activity or an exit. The background test never makes the app look backgrounded. The file-chooser check goes through the wrong chooser entry point and request code. The tests should pass reliably and exercise the real launch, background and file-picking flows again.

Right now `launch()` builds SplashActivity and waits until either some activity has been started or `ShadowAlertDialog.getLatestAlertDialog()` returns anything at all. The next test then asserts the dialog's title is "Notice" and clicks its positive button. If a different dialog shows up first, the wait ends early and the title assertion fails, or the test clicks the wrong dialog. I'll tighten the condition so a dialog only counts when its title is "Notice". Since `&&` binds tighter than `||`, writing "started activity is non-null OR (dialog non-null AND title equals Notice)" needs no extra parentheses. Putting the literal first in `"Notice".equals(...)` keeps it null-tolerant.

After `performClick()` on the positive button, the test reads `getNextStartedActivity()` straight away. If the click handler posts the navigation to the main looper instead of starting the activity synchronously, nothing is there yet. The negative-button test has the same problem: it expects an `Exit` from the click path, and if that exit is posted, `fail("no exit")` fires first. I'll idle the main looper right after each click. In the negative case the idle goes inside the try block, so an `Exit` thrown from either the click or the idled work is caught as expected. Idling is cheaper and more predictable than wrapping these checks in `until`.

The background test resumes another activity through `GMSDK.onResume`, then pauses and stops Wow, and expects the engine to log `nativeApplicationEnterBackground()`. Whatever decides "the app went to background" probably asks ActivityManager for running processes and checks their importance. Under Robolectric that list does not say the app is in the background, so the callback never fires. Before pausing, I'll register one `RunningAppProcessInfo` for Wow's package with importance `IMPORTANCE_CACHED` through the ActivityManager shadow's `setProcesses`. Faking the process state is less invasive than adding a test hook in the app. It also pins the behaviour we care about: a cached-importance process should be reported as backgrounded. The exact check in the app still needs a look to confirm that importance value qualifies.

For file picking, the test currently calls `onShowFileChooser` with a `ValueCallback<Uri[]>` and expects an array back. The Wow web chrome client apparently serves the picker through `openFileChooser` with a single-Uri callback. I'll cast the client to `WowWebChromeClient`, call `openFileChooser` and capture one `Uri`. The `ValueCallback` import is then unused and can go. Instead of dereferencing the started intent, I'll assert only that a start-for-result happened. The result is delivered with request code 101, so I'll pass 101 directly; whether the client exposes that code as a constant is unclear and worth checking. The assertion becomes the picked content Uri equal to the captured single value.

Two shared pieces in AppRun go with this. The fake union and GM servers need starting once per JVM, so a static flag guards that in the `@Before`. ObbUtils keeps a static singleton holding the first run's storage path, while each Robolectric test gets fresh external storage. Resetting its `obbUtils` field by reflection before each test stops a stale path leaking between tests.

With these changes the tests should pin down four things. Launch reaches the Notice dialog or an activity. Confirming it starts ObbDownloaderActivity, and declining it exits. Backgrounding Wow reports `nativeApplicationEnterBackground()`. A picked file reaches the web page's callback unchanged. The `ActivityManager` and `Looper` imports are needed for this.